The activities are full of compiler and lint noise: redundant casts on findViewById results, an unused import, an unused local, a duplicated version check, and a view looked up twice. Clean this up so the code reads clearly and builds without the warnings. Behaviour must not change.

In LocalBackupActivity.onCreate, the toolbar and the two backup/restore LinearLayouts are fetched with explicit casts around findViewById. Recent SDKs declare findViewById generically, so the assignment target already fixes the type, and the casts are flagged as redundant. I will drop them here. I will do the same in the other activities' onCreate methods, since it is the same warning. Nothing else in this method needs to change. The click listeners and the title setup stay as they are.

The same pass covers nearby noise. In GDriveBackupActivity, the cast on the success-listener lambda goes, and the OnSuccessListener import goes with it. In LoginActivity, I remove the unused KeyguardManager local and its import, and I reuse the existing unlockButton field instead of looking up btn_unlock a second time. In MainActivity, the nested duplicate N_MR1 check collapses into one. The only real risk is that a layout declares a different view type than the variable expects. That would fail at runtime, as a cast failure would today. No new test is needed beyond checking that these screens still inflate and respond to clicks.